The weight tests in MainActivityTest are muddled. One test checks that a rectangular tube needs its width and also that a round bar needs no thickness. Another claims to cover truncation to four decimals "at any size" but really mixes a tiny flat-bar case with a very large board case. The round-bar case also repeats what the 316 material test already exercises. I want each test name to state exactly what it checks and each behaviour covered once, so a failure points straight at the broken rule.

Right now theRectangularTubeNeedsTheWidthAndTheRoundBarNoThickness does two jobs. It expects the rectangular tube with a blank width to leave the result as "结果" and show the "数据输入有误" toast. Then it resets the toast and expects a 201 round bar with blank thickness to weigh "7.476 千克" with no toast. weightIsTruncatedToFourDecimalsAtAnySize pairs the 0.0118 flat-bar case with a 1586000.0 board case. The first is about cutting digits. The second is really about large weights not being capped, so the name hides what each assertion guards.

The round-bar part is redundant. materials201And304ShareFactorsAnd316HasItsOwn already weighs a round bar with blank thickness under 316 and expects "7.5 千克". If a blank thickness were rejected, that result would not appear. So I drop the separate 201 round-bar check and say in the 316 test's comment that the blank thickness is deliberate. That also leaves assertNull unused, so its import goes. One thing is lost: an explicit assertion that no toast fires for the round bar. The shown result already implies the input was accepted, and I think that is enough.

The truncation case moves into the shape-formula test, which becomes eachShapeUsesItsFormulaTruncatedToFourDecimals. The flat-bar check switches from "2.5376 千克" to the 1 × 1 × 1.5 case. There, 0.011895 must come out as 0.0118, not 0.0119, which separates cutting from rounding. The old 2.5376 input could not tell them apart. I note that arithmetic in a comment.

The leftover board case becomes weightsAbove214748KgAreNotCapped. The threshold 214748 is probably where a weight scaled by 10000 for four-decimal truncation would overflow an int. The name should say exactly that: "1586000.0 千克" must come through intact. No production code changes. The tests should pin down four things: the width is required for the tube, the thickness is optional for the round bar, four-decimal cutting, and the absence of a cap on large weights.